The home screen's find-list button always opens the find list with no type, so a user cannot choose from home what to look for. Today the list can search people, places, categories of place, or the places of the user's current zone, but reaching anything other than the default means building the screen with a "type" extra by hand, as the places test does now. The button should let the user choose what to find and then open the list for that choice. The zone option should appear only when the user is actually in a zone.

Right now the click handler for button_find_list in MainActivity starts FIndListActivity with a bare intent and no "type" extra. FIndListActivity evidently reads "type" to decide between people (1), places (2), categories (3) and the current zone's places (4), but nothing on the home screen ever sets it. The people test in FindNearTest gets by because it clicks the button through the `open` helper. The places test goes around the home screen: it calls `home(...)` only for the location side effects and then builds FIndListActivity directly with `putExtra("type", 2)`. So the real user path to places goes untested.

I'll have the button open a PopupMenu anchored to the button. Its item ids match the type codes, and a click listener starts FIndListActivity with `putExtra("type", item.getItemId())`. Using the ids as the type means I don't need a separate mapping table. A popup is lighter than a dialog or a new chooser screen, and it sits next to the button. The zone entry (id 4) is added only when `DataLocation.Companion.getInstance().getZone()` is non-null, labelled with the zone's `company_name`. That handles the edge case of a user outside any zone: no dead option appears. I'll need a new import in MainActivity. It also needs string resources for people and places, which probably have to be added. The categories entry can reuse `menu_find_vertical`.

In the test, the existing `open(from, button, type)` helper clicks and then checks the next started activity. I'll split the second half into an `open(from, type)` overload so it can be reused after a menu choice rather than a button click. A new `find(home, type)` helper clicks button_find_list. It then takes `ShadowPopupMenu.getLatestPopupMenu()` and drives its click listener with `getMenu().findItem(type)`, which returns the menu item whose id equals `type`. Finally it opens FIndListActivity through the shared overload. Both tests then go through the home screen: people with 1, places with 2.

The tests should pin down that choosing a type actually starts FIndListActivity, since the overload asserts the component class. They should also pin down that the chosen type reaches the list and changes what it searches: the places test must still show Panadería Norte before Librería Sur and must not show Hotel Lejano. A menu item with a missing id would make `findItem` return null and fail loudly, which is the right failure. The zone entry's presence or absence might deserve its own test later. It depends on DataLocation state that still needs a look before I can set it reliably in a test.